Opening the trip-planning screen with location permission granted and GPS on never starts location updates. The map never centres on where the rider is, and the screen has no current fix to work with. Granting the permission from the system prompt also has no effect, because the grant is never picked up. Location updates should start as soon as the screen opens with permission and settings in place. The map should then move to the rider's first fix.

When the location-settings check comes back with status 0, meaning the settings already satisfy the request, the switch in TestActivity does nothing and breaks. Nothing ever begins requesting updates on that path, which is the normal one. The permission path is broken too. The prompt is issued with request code 123, but onRequestPermissionsResult only handles 105, so a grant from the dialog is ignored. Even with a matching code, the all-granted branch just returns without starting anything. I'll change the request code to 105 so the handler sees the result. Status 0 and the granted branch will both go through the same permission-checking entry point that already issues the request, which is probably ensureLocationPermission. When permission is present, that method should proceed to start updates. This is better than starting location updates directly in each place, because the permission check stays the single gate. Denied and rationale handling stay as they are. One thing I still need to confirm is that calling the method after a grant cannot loop back into another prompt.

The test should grant fine and coarse location through the shadow application and enable the GPS provider. After the screen loads, it should wait for requestingLocationUpdates to become true. It then pushes a fix with NearMeStops.moveTo and waits for the map camera to reach zoom 13. Finally it checks that lastLocation's latitude matches the pushed value. This pins down both that updates begin on open and that the first fix drives the camera. The rest of the existing flow continues afterwards, starting with typing "central" into fromLocationInput.